The display methods on our Jce request and response structs call a JceDisplayer method named `a`, which tells a reader nothing about what each call does. Every struct's `display(StringBuilder, int)` should instead call the displayer's descriptively named `display` overload. Readers can then follow the debug-printing code, and each struct must still print the same fields under the same labels.

In RecommendModuleReq, `display` builds a JceDisplayer over the given builder and level. It then calls `_ds.a(field, "name")` for each of fourteen fields in order, from tId through eRecommendTabUserType. The name `a` is unclear. The fix is to call the displayer's `display` method by name at every site, keeping the arguments and the field order exactly as they are.

The same pattern appears in many other structs: another RecommendModuleReq, UserSysDataReq, BlankPageUserRsp, MaterialContentListReq, RecommendColumnInfo, UserCardReq, PopupReq and probably more. So this has to be one sweep across all of them. If it isn't, some call sites will be left using the old name. I still need to check that JceDisplayer really provides `display` overloads for every field type used here: the struct field tId, strings, ints, longs and the vector vPhotoList. If any overload is missing, that struct won't compile. Nothing else in these methods should change. A useful test calls `display` on a populated RecommendModuleReq and checks that every field label appears in the output in its declared order.